When the user leaves the mobile-binding screen without binding, the caller should get result code 410, but it never does, so it cannot tell an abandoned bind from other outcomes. Opening the phone-number step again while it is already showing can also stack a duplicate fragment. Both should behave correctly.

Today onDestroy calls setResult(410) whenever isBindMobileSuccess is false. By the time onDestroy runs, the activity has already finished and its result has been delivered, so that setResult call probably has no effect and the caller never sees 410. The result has to be set before finishing. The one place here where the activity finishes for that reason is onBackPressed: when isWaiting is false and the back stack is empty, it calls super.onBackPressed(). So I move the check there, just before that call, and drop it from onDestroy. Backing out of an inner fragment only pops the stack and sets nothing. Any other finish() path in the class still needs a look to see if it should report 410 too.

Separately, the method that builds the Bundle with "u" and "pk" always commits a new BindMobilePhoneNumFragment. If one is already registered under the tag "BindMobilePhoneNumFragment", I return early so no duplicate gets stacked, for example after recreation. A test should check three things: back from the root with no success returns 410, back after setIsBindMobileSuccess(true) does not, and a second call adds no second fragment.